In the recordings job tests, two tests repeat the same setup word for word before they check anything: aRecordingStreamsOrPlaysItsDownloadedCopy and aStreamedRecordingPlaysAndDownloadsFromItsHttpAddress. Each runs a requested sync, waits until the first page shows two recordings and is no longer busy, idles briefly, then opens the first recording. If that sync-and-open sequence ever changes, someone has to edit both copies and keep them the same. I want the sequence written once and shared by both tests, with no change to what either test checks.

Right now both tests open with runRequestedSync(), then an AppTestSupport.waitFor whose anonymous Condition holds when recordings(screen.pages.get(0)) == 2 and that page is not busy, then AppTestSupport.idleFor(100), and then openFirstRecording() to get the stream Intent. The assertions only start after that. The two setups match exactly, and that duplication is the whole problem: a change to the wait condition or the idle time would have to be made twice and could easily drift.

I'll pull those steps into a private helper in the test class that runs the sync, does the same wait and idle, and returns the Intent from openFirstRecording(). I'll name it openFirstSyncedRecording and document it as syncing and then opening the newest recording as streamed. Each test then starts with a single call. I'm leaving openFirstRecording() as its own method rather than folding the sync into it, because it is a separate step ("tap the first cell of the first day") and may be useful without a sync. It's probably used only here, but I'll check before deciding. I'm keeping the helper private and close to where it's used. That matches the similar extraction going into the main-phone jobs test, where the sign-in-and-dialog wait becomes startMainWithUpdateDialog.

The order must not change. The sync has to run before the wait, and the 100 ms idle has to happen before the tap, or the click could hit a page that is still rebuilding. The condition stays exactly as it is: two recordings and not busy. No test behavior should change. Both tests should still check the VideoViewActivity component, the userdeftype extra, the rec-2 download URL with token, the video/mp4 content type and the queued DownloadManager URI. If they pass as before, the refactor is correct.